On the train order change/refund page, a refund request goes straight to the refund call the moment the user ticks passengers, picks a reason and submits. The server's refundability check for the ticked passengers is never asked first. A ticket the server would not accept for return is still sent as a refund request, and the user gets no clear early refusal. Refunds should first be confirmed as allowed for those passengers on that order, and should be submitted only if that check passes.

Today the submit handler in AlterReturnTrainApplyActivity collects the ids of the ticked passengers. For a change ("gq") it opens the train list with those ids and returns. For a refund it builds the map {orderno, userIds, type, reason} and posts it to train/order/change/refund right away. Nothing asks the server whether these passengers may be refunded. The backend has train/order/return/check for that, and it is probably exposed as DataManager.getCheckTrainOrderReturn.

I will split the refund branch in two. The handler first calls the check with orderno and the comma-joined userIds, using an RxObserver with the loading flag on. Only in onSuccess does it call a new private refund(ids), which keeps the existing body that posts the refund and opens the detail. The check's response body has no use here, so I type it as BaseResponseBean<List<HomeBannerBean>> only to give the parser a list shape. A dedicated bean would add nothing. I rely on RxObserver showing the server's message when the check fails, which probably already happens through its error path, but I still need to confirm that. Then a refusal stops the flow without posting the refund. The change path stays exactly as it is, because it returns before the check.

The class comment should say that a refund is checked and then submitted. A test should pin down three things: a failing check never reaches train/order/change/refund; a passing check posts the same orderno, userIds, type and reason as before; and a change request never calls the check.